Several attendance-record DAO methods have misleading parameter names. The daily-attendance queries call their date-range bounds `clazzUid` and `context`. The missing-record lookup calls its class-log uid `context`. The location-filtered queries call their list of location uids `context`. As a result, the interface needs comments to explain what each argument really is, and callers using named arguments can easily pass the wrong thing. The parameters should be named after what they mean, in the abstract DAO and in the repository wrapper that forwards to it, so the signatures explain themselves. Query behaviour must not change.

The repository class for attendance records is a thin forwarder. Every override takes the same arguments as the abstract DAO and passes them straight to `_dao` in the same order. Several of these overrides inherit the DAO's confusing names. Both `findOverallDailyAttendanceNumbersByDateAndStuff` overloads take `clazzUid` and `context`, yet the DAO's own doc comment admits these are the start and end of the date range. The generated Java implementation already names them `fromDate` and `toDate`. `findPersonUidsWithNoClazzAttendanceRecord` takes `clazzUid` and `context`, and the second is really a class log uid. The two location-filtered methods take a `List<Long>` called `context` that holds location uids.

The root cause is the abstract DAO's names, not the repository. The repository only repeats them. Kotlin warns when an override's parameter names differ from the overridden ones, and named arguments resolve against the declared type. So I rename in the abstract class first and make the repository match: `fromDate`/`toDate`, `clazzLogUid`, and `locationUids`. At the same time, the DAO comments that exist only to say "these are really the date range" can go, because the names now say it.

I am choosing to rename rather than add better docs because the docs were a workaround for the bad names. I also considered adding new, correctly named methods and deprecating the old ones. That is overkill here: the methods keep the same JVM signatures (same types, same order), so positional callers are unaffected. The only callers that break are ones using named arguments with the old names. Before finishing I need to search the project for any of those, for example `context =` or `clazzUid =` at these call sites.

The Java implementation must follow along. Its comments mention that the parameters are named `clazzUid` and `context` in the DAO, and those sentences become false and should be removed. The location variants and the shared private `__overallDailyAttendanceNumbers` helper still call their list `context`, both in the parameter names and in the comments. They should say `locationUids` for consistency, without touching the SQL being built. The same cleanup is due in the class-log DAO and its repository, which have matching problems. `updateClazzAttendanceNumbersAsync` has parameters named `clazzUid`, `durationPresent`, `totalDurationPresent` and `totalDuration`. According to its comment, they are actually the log uid and the present, absent and partial counts. `updateDone` has `done` and `value`, which are really the recorded time and the done flag. Renaming these to `clazzLogUid`, `numPresent`/`numAbsent`/`numPartial` and `timeRecorded`/`done` lets those explanatory comments go too.

The main edge case is overloading. `findOverallDailyAttendanceNumbersByDateAndStuff` exists with and without `clazzes`, and both overloads must be renamed the same way so named calls stay unambiguous. The argument order stays the same in every forwarder, which is what keeps runtime behaviour unchanged. Swapping `fromDate` and `toDate` while renaming would silently return empty results, so I will keep the order exactly as it is.

For tests, I do not expect new behaviour, so existing DAO tests should pass as they are. A useful check would call each renamed method with named arguments: a real date range on the daily-numbers query, a real class log uid on the missing-record lookup, and a list of location uids on the location queries. Each should return the same results as the equivalent positional call, which proves both that the repository forwards in order and that the names match their meaning.